In the Huawei billing client's purchase flow, the local variable holding the order-manager stats fields for the purchase-init event is named `multiStorePaymentInitParams`. That name repeats the helper method it is passed to and reads as if it were the params map. It should be renamed to say it holds stats fields, so the code is easier to read.

In `BillingClientImplHuawei`, launching a billing flow builds an anonymous `BillingHelper.OrderManagerStatsFields` that exposes the package name, store name "huawei" and similar values. Its result is stored in a local called `multiStorePaymentInitParams`. That local goes straight into `BillingHelper.getMultiStorePaymentInitParams(...)`, and the result of that call goes to `recordMultiStoreEvent` under "MultistorePurchaseInit". Because the variable shares its name with the method that converts it, a reader can easily take the fields object for the finished params. I'm renaming it to `paymentInitStatsFields`, which names its type and its purpose.

This is a rename only. The anonymous class body, the event name and the helper calls stay the same. The variable has just two uses, the declaration and the argument, so nothing else in the method needs to change, and no other file refers to a local. No test has to change. The existing purchase-init event behaviour should stay the same, and a normal compile is enough to confirm it.